The stub getter getTransitEnterexit is declared with unclear short type names (u0.g_2 and v.a_2.a_3). Its own error message names ImageVector and Icons$Filled. The signature should use those real Compose types, so it is readable and consistent with the other icon stubs.

Right now getTransitEnterexit takes a v.a_2.a_3 and returns a u0.g_2. Its body logs a "Shaking error" and then throws a RuntimeException. That message already spells out the real signature: an androidx.compose.ui.graphics.vector.ImageVector return and an androidx.compose.material.icons.Icons$Filled receiver. The declared types don't match that text, which is confusing and makes the stub harder to line up with callers. The sibling stubs, such as getTabUnselected, getHomeMini and getTimer3Select, are getting the same treatment. The TwoTone files are switching their ImageVector import to the androidx package.

I'll write the fully qualified names in the signature, using Icons.Filled, which is the nested-class form for source code. I won't add an import, because that keeps the change to one line and leaves the rest of the file's imports alone. Behaviour stays the same: the log call, the throw, and the doc comment saying class initialization throws first are all untouched. What still needs a look is whether those androidx types resolve in this build, and whether anything refers to the old short names. A compile check is enough to pin this down.